The generated accessors for the "name" child element in the linear-constraints bean classes look up the element through the QName constant set aside for the "name" attribute. The two constants are equal QNames, so the behaviour is probably the same, but the code misleads readers. The comments even describe the shared constant as intended. The element methods (getName, xgetName, isSetName, setName, xsetName, unsetName) should refer to the element's own QName. The attribute methods should keep theirs, and the comments should say what is really going on. That keeps the accessors consistent and easy to maintain.

Right now every element accessor for "name" passes NAME2$16 to the store: find_element_user, count_elements, add_element_user and remove_element. NAME2$16 is the constant declared for the "name" attribute, which getName2 and its siblings use. The element has its own constant, NAME$2, and the element methods ignore it. The Javadoc on NAME2$16 presents this sharing as the design. It says the element calls and the attribute calls keep the two nodes apart.

Both constants are built as the unqualified QName "name", so they compare equal. The store matches by value, so switching constants probably changes no runtime behaviour. The real problem is readability and how fragile the code is. Anyone reading getName sees an attribute constant. If one of the QNames ever changes, for example by gaining a namespace, the element methods would quietly follow the attribute and not the element. The cause is simply the wrong identifier in six methods.

There are other ways to fix this, such as merging the two constants into one or renaming NAME2$16. I don't want either. Keeping one constant per node matches how the other fields are laid out, such as ID$14 and VALUES$12. It also keeps the element and attribute paths separate by declaration, not only by which store method they call. So in getName, xgetName, isSetName, setName, xsetName and unsetName I point every element call at NAME$2, and I leave the attribute methods on NAME2$16. I also rewrite the NAME2$16 Javadoc and the inline comment in getName. They should say the attribute's QName is equal to NAME$2 rather than the same constant. They should still explain that XML keeps attributes and child elements apart.

The sibling classes for categories and criteria have the same pattern and get the same edit, and their comments need the same correction. Other generated classes with a name element and a name attribute probably need the same check. In setName and xsetName, the find-or-create path has to use NAME$2 in both the lookup and add_element_user. Otherwise the lookup and the add could end up using different constants.

A test should set different strings through setName and setName2 on the same bean. It should then check that getName and getName2 each return their own value. It should also check that isSetName tracks the element alone, and that unsetName removes the element and leaves the attribute in place. Finally, it should check that the serialised XML has a "name" child element and a "name" attribute carrying the expected values.